When the tab list arrives after the explore feed's view exists, the code builds the pager adapter using redundant casts of a variable that already has the fragment's type. Tidy this up so the adapter setup reads cleanly, with no change in behaviour.

Inside the block guarded by the non-null checks on tabLayout and viewPager, the code creates a DispatchPagerAdapter. For the context and the child fragment manager it casts exploreFeedFragment to ExploreFeedFragment. The same variable is used without any cast for tabLayout, viewPager, tabCallback, dispatchTabs and tabAdapter, so it probably already has the ExploreFeedFragment type, or a type that exposes requireContext and getChildFragmentManager. That makes the casts noise. I plan to call requireContext() and getChildFragmentManager() directly on exploreFeedFragment.

I am not rewriting the surrounding lambda or the listener code. The goal is only to make the adapter construction readable. Behaviour stays the same: the same arguments go to the constructor in the same order, and the null guard still applies. I still need to check the declared type of exploreFeedFragment so the code compiles without the casts. No new test is needed beyond the existing ones still passing. If a test covers this path, it should confirm that the adapter is still built and set on viewPager once the tabs update.